The friend-recommendation presenter still loads phone contacts through the old contacts utility. That utility is being retired in favour of the phone contact manager that other callers are moving to. This presenter should load its phone people through that shared manager, so one source of contact data serves the whole app.

Right now MsgExtFriendRecommendPresenter imports ContactsDataSource and calls getInstance(context).loadPhonePeople(context) inside the background run(). That call only assigns phonePeopleList. The view is updated later, in success(). ContactPermissionChecker is moving its contact count to PhoneContactManager.getInstance(context).getContactCount(). If this presenter is left on the old class, it will break or drift once ContactsDataSource goes away. I'll swap the import and call PhoneContactManager.getInstance(context).getAllPhonePeople(context) in the same place. I'm not adding an adapter around the old class, because the goal is a single entry point.

The threading stays the same. The load still runs off the UI thread, still only assigns the field, and the view is still touched only in success(). I still need to check that getAllPhonePeople returns the same list type and behaves the same way for an empty address book or a denied contacts permission, for example whether it returns null or an empty list. I also need to find any remaining references to ContactsDataSource. A test should check that phonePeopleList is filled from the manager and that success() receives the same people as before.